The app ships several branded launcher entries (myt, mw, pub, bbs), but nothing records which one the user started from. Code that runs later can't tell the brand apart. Each entry should store its brand as the app channel when it opens, so that later behaviour can follow the brand.

The myt DeviceTypeActivity's onCreate sets the content view and then fetches the BLEScanner and BLEManager singletons through the application context. Nothing in it says that the user came in through the myt entry. The other launcher entries behave the same way, so the channel that is saved in preferences is probably whatever was set last, or nothing at all. DataSaveUtil already handles values that are kept in preferences, such as the app UUID. I'll write the channel there with setAppChannel("myt", this) right after setContentView and before the BLE singletons are obtained. That way it is stored before the BLE singletons are obtained. The mw, pub and bbs entry activities get the same call with their own brand names.

The string has to match the package segment of each entry, pages.<brand>, because that is exactly what the test compares. A test that launches every MAIN/LAUNCHER activity should check that after each launch, getAppChannel returns that brand name.